The shop list adapter in the payment activity package builds its row text from string resources referenced by bare numbers, such as getString(2131231267). These numbers mean nothing to a reader. The build also does not check that they still point at the intended strings, so regenerating or reordering resources could quietly show the wrong teacher prefix, price prefix or product tag, or crash. I want every string lookup in this adapter to use the project's named resource references, with exactly the same text appearing for each product type and price case as today.

Today the adapter's getView fills each row from the ShopModel. Product type 1 writes a teacher prefix plus getTeacher() and a course-count prefix plus getCourseNum(). Types 2 and 3 show the tag view with one of two tag strings and blank the other two fields. Type 5 sets the tag text and blanks the fields. The price block is decided by getLableHtml(). When it is non-empty, priceText gets a prefix plus getOldPrice(), oldPriceText gets two concatenated strings plus getGoodPrice(), and labelText is shown. Otherwise priceText gets the same prefix plus getGoodPrice() and the other two views are hidden. Every one of those strings is fetched with a literal integer id.

The problem is not the logic but the references. A literal like 2131232224 is tied to one particular generated resource table. Nothing in the compiler connects it to a string name, so a resource change could leave it pointing at some other string or at nothing. It is also unreadable in review, because nobody can tell which prefix goes where. The fix is to import com.example.examda.R and pass R.string constants instead, so the compiler resolves each lookup.

I considered wrapping the lookups in a helper, or moving the prefix concatenation into formatted strings with placeholders. Both would change more than needed and would risk altering the rendered text. The direct swap keeps every StringBuilder chain and append order exactly as it is, and only the argument to getString changes.

The main edge case is consistency across files. The same numbers appear in CartAdapter, and the names chosen there must match the ones used here: 2131231267 becomes common_text, 2131231268 becomes cart_adapter_text, 2131231271 becomes common_text_3, 2131231275 becomes cart_adapter_text_2, 2131231269 becomes common_text_2, 2131232223 becomes cart_adapter_text_3, and 2131232224 becomes cart_adapter_text_4. Types 3 and 5 both use 2131232224, so both must map to cart_adapter_text_4. The two priceText branches share one prefix, and it must stay a single name. I am deliberately leaving the numeric setVisibility arguments (0 and 8) and the branch structure alone, because changing behaviour is out of scope here.

Other files need the same treatment. OrderLoadTask, CourseListAdapter, AskDetailsTaskCallback and CartAdapter get named string, id and drawable references, and the first three get R imports. The string resource file probably needs entries under these names whose values match what the old ids resolved to, and that still needs a check against the resource XML. The layout ids referenced elsewhere likewise have to exist.

A test should render one row for each product type, with and without a label, and compare the visible text of teacherText, courseNumText, tagView, priceText and oldPriceText against the expected prefix strings. It should also confirm that tagView is visible for types 2 and 3, and that oldPriceText and labelText are visible only when the label is non-empty. A simple source check that no getString call in these adapters takes an integer literal would guard against regressions.